A sync entry currently carries only a title. Code that handles a synced entry cannot find its downloaded file, the name to show for it, or its file extension. It also cannot tell whether the server has deleted the entry. The entry should expose all of this.

Today SyncInfo is a plain bean that holds a title with its getter and setter. Any consumer that wants to open, rename or clean up the local file for an entry has nowhere to read that information from. It also cannot see the server's status flag, whose value 11 means the entry was deleted on the server. Without that flag, code that reconciles local files against the server cannot tell a removed entry apart from a live one.

I'll keep to the class's existing style. That means private fields for filePath, displayName, extension and an int flag, each with a plain getter and setter, and a short comment saying that 11 marks a server-side deletion. A richer enum is possible, but the server sends an integer, so an int keeps parsing direct. Unset fields default to null and 0, and callers must tolerate that. The code that builds SyncInfo from server data probably needs updating to fill these fields, and that needs a look. A simple test should round-trip each setter and getter and confirm the defaults.